Business error codes are scattered through the Liverpool rules and operations as bare integers such as 11585 and 11558. Nobody can tell what a code means or where it is used without looking it up. These literals should be replaced by named references so each code's meaning is visible at the throw site.

FindTransactionSuspendRule currently throws BcBusinessExceptionFactory.create(11585) when Util.validateFileNameSuspendTransaction returns true. It throws create(11558) when findTransactionSuspendSerialized yields a null ticket. The same two numbers appear in ConfirmTransactionSuspendRule, and 11558 also appears in the Find/Confirm suspended operations. Other magic numbers such as 11501, 11431, 11144, 11586 and 51040 appear across more rules and operations. Nothing ties them together, so a typo or a renumbering would go unnoticed. I'm moving them onto named constants in ErrorCodesLiverpool, for example FILE_NAME_SUSPEND_INVALID and FILE_NOT_FOUND, and importing that class in each file instead of adding local constants per class. Local constants would just duplicate the numbers again.

The values must not change. Each constant has to hold exactly the integer it replaces, or clients that map codes to messages would break. The control flow stays identical; only the argument expression differs. A test should check that the suspend rule still produces the 11585 error for a bad file name and the 11558 error for a missing ticket. It should also check each constant's numeric value.